The repository context class that views and commands work on is named ViewContext2, and the trailing "2" tells a reader nothing. That name shows up in the FilesLogView constructor, the provider handlers, the branch and git-flow operations, and the status scan source. It should be ViewContext everywhere, so the API reads cleanly and new code does not carry the awkward name forward.

Today FilesLogView takes a ViewContext2 parameter. Unlike most of its neighbours, that parameter has no @NotNull annotation. The class itself is a thin subclass of RepositoryContext that wraps a Repository, described as "the repository a view or command works on". The name ViewContext2 is unclear and does not fit its role. A plain rename to ViewContext is the least disruptive fix. It changes no behaviour, only the type name in signatures, fields and constructor calls.

In this file, only the constructor's parameter type needs to change, and I leave its missing annotation alone. Much else has to move with it: the class file itself, ProviderHandler and DelegatingHandler's acceptsCommit, SelectionAnchor, BranchOperations and its Task interface, AncestryChecker, GitFlowBase, GitFlowConfig, RemoteBranchIndex, CheckoutCommand, CommandRunner, ScanSource, and RepositoryFactory.open. Imports elsewhere probably need updating too, and I should search for any leftover references, including reflective or string uses. No new test is needed. The existing tests compiling and passing is the check that nothing still refers to the old name.